Tests that need to drive a started screen's lifecycle, such as pausing it after it closes, can't use the shared helper: it returns only the built activity. They rebuild the screen by hand and skip the helper's check that the expected screen was the one started. Such tests should keep that check and still get lifecycle control.

Right now `started(Class)` pulls the next started intent from the application shadow, asserts that its component matches the requested class, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and returns `.get()`. The controller is dropped. The landscape prompter test needs `screen.pause()` after back finishes the screen, to check that leaving stops the time. So it calls `Robolectric.buildActivity` itself with `next()` and never asserts which class was launched.

I'll split the helper. A new `startedController` does the intent lookup, the assertion and the `setup()`, then returns the `ActivityController`. `started` becomes a thin wrapper that calls `.get()` on it, so its existing callers behave as before. I could have made `started` itself return the controller, but that would force `.get()` onto every caller. `PrompterTest` then switches to `startedController(Tici_LanTiCiActivity.class)` and can drop its `Robolectric` import. That test should pin down that pressing `id_back` while the line plays leaves the activity finishing, and that pausing the controller stops the time shown in `id_time`.